When the app starts on a device with no saved observer location, the main screen draws the sky with whatever default coordinates it has. The user is never asked where they are. On such a first start, the app should open the world map location picker right away. Once the user picks a place and time zone, the chart should switch to it. Their choice should be remembered, so they are not asked again on the next start.

In onCreate the activity already works out `needsLocation` from the start-up preferences. The comment I'm adding says the start-up check asks for the place only while "Latitude" is unset in "StarBookGLStartUp". Nothing acts on that flag yet, so a first-time user gets a chart for an arbitrary place. I'll open WorldMapLocation from the end of onCreate, after locationManager is set up. I'll use a helper that passes the current latitude, longitude, time zone, view size, tablet flag and English mode, and start it for result with request code 1003. That avoids colliding with 1002, which Settings uses.

In onActivityResult, under RESULT_OK, a new 1003 case reads back latitude, longitude, time zone and location name. The current values are the defaults for latitude, longitude and time zone, so those missing extras are harmless. It writes Latitude to the start-up preferences, because that write is what makes later starts skip the map. Then it calls chartView.setObserverLocation and updateDisplayMode. If the user cancels, nothing is saved, so the map appears again on the next start. That is probably acceptable. Tests should pin down three things. A fresh start issues exactly one 1003 request. Returning a result moves the chart and stores Latitude. A second start with Latitude stored issues no request.